Loading a record's person info for the open-card person step is spread across a loose holder object and separately built handlers. I want one request configuration, taking the page and the record id, that can be handed straight to the request builder. It should also call the API method named for fetching a person by record.

Today `PersonInfoEditCoroutine` takes a `PersonInfoHolder`. Each time it is invoked it creates the `OpenCardApi` proxy from `RetrofitHolder.retrofit` and calls `requestInfo("getInfo", owner.text)`. The other handlers read `uif` from the same holder. Nothing ties them together into one unit that fills a `RequestBuilder<PersonInfoB>`. So I am introducing a setup object that holds `uif` and `text` and is itself the builder function. It assigns onStart, request, success, the 101 to 104 code hooks and onError, each to a handler built with `this`. I prefer that to keeping the holder and wiring things elsewhere, because every handler then shares one owner.

This coroutine's owner type changes to the setup. So do the owner types of the no-data, edit-callback and handler classes and of the continuation2 function. `PersonInfoEditCallback`, `PersonInfoEditContinuation` and `PersonInfoEditErrorHandler` must accept it as well. The API call switches to `getPersonInfoByRecord`. `OpenCardApi` probably needs that method renamed or added, and that still needs a look. So do any remaining users of `PersonInfoHolder`. The fixed "getInfo" argument and the proxy being built on every call stay as they are. A test should pin down two things. First, the request hook calls `getPersonInfoByRecord` with "getInfo" and the record text. Second, each code hook routes to its intended handler.